When the room picker opens with a room already marked as selected in the data list, clicking a different room leaves the old one highlighted, so two rooms appear selected. The adapter should treat the existing selection as the current choice, so that picking another room clears it.

Right now SelectRoomAdapter starts with mPreSelectPos at -1, and the field comment says only the click handler ever sets it. If the caller passes in data where some item already has isSelect() true, the adapter doesn't know about it. The click handler probably uses mPreSelectPos to find and clear the previously selected row. With -1, the pre-selected item is never cleared, and the user sees two selections. I still need to check the click handler to confirm it guards against -1.

The fix is to seed mPreSelectPos in the constructor by scanning datas for an item with isSelect() true, and to update the field comment to match. I'll do it there rather than in onBindViewHolder, because binding happens lazily and only for visible rows. If several items are flagged, the loop keeps the last one. That is acceptable, but it could leave earlier flags uncleared. An empty list leaves the value at -1. A test should build the adapter with item 2 preselected, simulate a click on item 0, and assert that item 2 is no longer selected.